The test driver that plays GameMIDlet in headless MicroEmulator sends key presses straight to the canvas from the test thread. A real phone delivers keypad events on the emulator's event thread instead. Because of this, key handling in tests can race with the game's own event-thread work, and tests are not exercising the real input path. Key presses, holds and walks should arrive the way the keypad delivers them. The driver should also wait until each key has been handled, so tests stay deterministic.

Right now press, hold and walkTo call canvas.keyPressed and canvas.keyReleased directly on the test thread. That bypasses MicroEmulator's display dispatch. Any state the game changes in those handlers can then be touched by two threads at once: the test thread and the emulator's event thread, which runs paints, serial callbacks and so on. Tests can pass or fail depending on timing, and they never check the game's behaviour when keys come in through the emulator.

I want to route keys through MIDletBridge.getMIDletAccess().getDisplayAccess(), using its keyPressed and keyReleased, so the emulator queues them like real keypad input. Queuing makes delivery asynchronous, so each key-down and key-up needs to be followed by a barrier. I'll post a Runnable that just sets a flag with Display.callSerially and use the existing waitUntil helper until it has run. Since serial calls are probably handled after earlier queued events, this means everything sent before has been processed. I'd rather do this than sleep for a fixed time or poll game state, because it is exact and doesn't depend on any particular game.

The MIDlet may destroy itself, for example when a key exits the game. In that case Display and the bridge may be unusable and callSerially might never run. So keyDown, keyUp and sync return early when destroyed() is true, and the wait condition also accepts destroyed. hold and walkTo switch to the new helpers, and walkTo still releases the key in its finally block. A test should check that a press has taken effect as soon as press returns, and that pressing after the game exits does not hang.